When a collage has fewer photos than layout areas, the leftover areas should be filled by repeating the loaded pictures, for picked photos and for the placeholder pictures alike. The decision is currently taken from a shared static list rather than from what this load actually placed, so it can disagree with the loads.

The callback decides whether to fill remaining areas with repeats by comparing photoCount() against activity.layout.getAreaCount(). The base photoCount() reads the static CollageMakerActivity.imagePaths, and ResourceLoadCallback overrides it with resIds.length, keeping that array only for this one purpose. Both answers come from outside the callback, so the decision can drift from the loads this callback tracks. I could patch the override, but the callback already receives count, which is the photo count capped at the area count. Because of that cap, count is below areaCount exactly when there are fewer photos than areas. Comparing count directly works for both subclasses. It lets me drop photoCount() and the stored resIds, and ResourceLoadCallback's constructor keeps its signature.

I still need to confirm that every caller passes count capped this way. The non-empty guard on photos stays. Failed loads are still filtered out before repeating, so the modulo covers them. Tests should check three cases: fewer paths than areas fills every area, fewer resource ids than areas does the same, and at least as many photos as areas leaves no repeats.